Several layout and view setups in the browser UI set gravity as bare integers such as 17 instead of the named Android gravity constants. A reader has to know that 17 means centred, and some places carry comments that exist only to decode the number. I want these readable without changing any behaviour. In this file, that means the two centred layout params in the language-pack install dialog.

In `InstallRunnable`, the restart dialog builds a roll picture and a tip text view. It gives both `adParams` and `tvParams` a gravity of 17. That value is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Swapping in the named constant compiles to the same value, so layout is unchanged. The only extra need is an import of `android.view.Gravity`. The same cleanup is happening in sibling packages: skin management, message management, bookmarks, guide and homepage navigation. There, comments that only explained the magic numbers can go.

The same block passes 17 to `panel.addViewWithLinearParams`. Its meaning depends on that helper's signature, which I still need to check. I leave it alone for now rather than guess that it is a gravity. I also leave the `-1` and `-2` width and height arguments as they are, because that is a separate cleanup. No test is needed beyond compiling, since the constants are equal. A quick check that the dialog still centres its picture and tip would confirm nothing moved.